On launch, the first screen is never opened. The request to the router for the app's first screen uses a bare path, and the router apparently does not resolve it. The app should open the menu's default screen at startup, so that the schedule loads its sessions for a fresh install.

Today openFirstScreen asks RouterComponent to route "/first-screen" with an empty map. When routing reaches RoutingState.Finished with a firstScreenUri, it navigates there through Navigator and Nav. The bare path has no scheme. My guess is that the router matches only full URLs under the app's scheme, so the route never finishes with data and nothing opens. I am building the request from Nav.getUrlScheme() plus ":///first-screen" and not hard-coding a scheme string, so this call stays consistent with how Nav builds the other URIs. I am also pulling the router into a local variable for readability. The callback logic stays the same: a missing uri or an unfinished state still does nothing.

The registration of "first-screen" on the router side still needs a look, to confirm it expects this form. For a test, a Robolectric launch against a stub backend should download the event database and show a session title on the schedule. The database handle also needs to be reset after each test, so that later tests start the way a fresh install does.